PublisherListModel still implements the old PublisherListContract.Model, but the contracts are being reorganized, with the publisher list folded into a shared publisher contract. Until it points at the new interface, the model package won't compile. Repoint it without changing the model's behavior.

PublisherListModel currently imports PublisherListContract and implements its nested Model interface. It reads the publisher list as one column of ColumnPublisher entries through ResourceService and Gson. The contracts are being consolidated: PublisherModel moves to PublisherContract.PublisherContractModel, and its sibling models likewise move to new nested interface names. So the list model should implement the list-specific interface inside PublisherContract, PublisherListContractModel, and import that contract instead.

I'm only changing the import and the implements clause. The body, the Gson field and the injection stay as they are. The signatures in the new nested interface probably need a check against the existing overrides, because a mismatch would fail compilation. The list presenter, the Dagger module that binds this model, and any view still referring to PublisherListContract probably need the same repointing. A compile of the module is the main test, plus a check that the bound model still satisfies the interface the presenter injects.